The test log capture only holds recent lines, so a test cannot check that something was logged exactly once over the whole test run, such as the "Superior Trees loaded" banner. We need a complete record since testing began, to catch duplicate or missing startup messages.

GameFixture installs a Log4j appender in its static block that adds each formatted message to LOG, a CopyOnWriteArrayList. LOG is probably cleared between tests so each test sees only its own lines. That works for "did this appear" checks, but not for "how many times across the run". The mod-loaded banner could come from an earlier test, or be repeated by one, and a cleared LOG would miss both cases. I could stop clearing LOG, but that would probably break tests that count on a fresh log.

So I'll add a second list that the same appender fills and that nothing ever clears. It also uses CopyOnWriteArrayList, because logging may come from other threads. Lines logged before GameFixture's static initializer runs are still not captured, so the record only starts once the fixture is loaded. The list grows without limit, which is fine for a test run. In ModLoadTest, after Server.loadMods, I assert that the exact banner text, including the tanshugetrees and quantified versions, appears exactly once.